A sub-dialog button placed on a tab page of an extension's UserInterface should open its sub-dialog when double-clicked, just as a button on a plain canvas does. Today that path has no test, and the only way to open an extension with tabs in a test is private to the tab-management tests. The tab case should be covered by the sub-dialog tests so that it stays working.

ManageTabsDlgTest has a private open(tabs) that builds an extension.xml around the given UserInterface elements. It writes it with an extension_res.properties that labels tabs "first" and "second", then loads the folder. SubDialogTest needs the same setup for a button on a tab page. I can copy the helper or lift it into FrameTestCase, which both classes extend. Copying would leave two versions of the same XML to keep in step, so I am moving it. The helper takes the folder as a parameter because ManageTabsDlgTest uses a TemporaryFolder rule and SubDialogTest does not have one. Loading goes through controller.loadExtension on the EDT, since ManageTabsDlgTest's loadFrom is private. That is probably the same thing, but it still needs a look. FrameTestCase needs the Files and StandardCharsets imports, and the imports ManageTabsDlgTest no longer uses should be checked.

The failure on a tab page probably comes from the canvas looking up a control by id. That lookup calls equals on a child's identifier, which can be null, so it needs to compare from the id side instead. The new test opens an extension with one tab holding a PropertiesPanel and places a sub-dialog button. It double-clicks the button and checks that the sub-dialog's name is the button's control id and its title is null.